After picking and uploading a new avatar on the account management screen, the avatar image ends up pointing at the temporary local photo, and that photo is deleted at the end of the upload callback. The avatar should instead show the cached copy, which persists.

In onCapturingPhoto, once CC.changeAvatar reports the uploaded URL, the callback copies the captured file from path to newPath in the file cache, named after the returned URL. It then calls ImageLoader2.loadLocal with the original path, updates account.picurl, and finally deletes the original. So the view is told to load a file that is removed moments later. If the loader reads it lazily or needs to reload it, it finds nothing. The copy exists so that something survives the deletion, and the view should use it.

The fix is to pass newPath to loadLocal. The copy is synchronous and already happens before the load, so the cached file is complete when the loader opens it. I also reword the comment so it states that the copy is what gets shown.

A test should drive a pick-and-crop through the screen, complete the upload, and confirm two things: the avatar ImageView ends up with a bitmap drawable loaded from the cached path, not the deleted source, and the account's picurl holds the returned URL.